The notification service misbehaves in several ways. Every push lands in the order channel, even when the message names another one, such as the accept channel. Waking the screen for a push leaves the lock screen disabled, so the device stays unlocked. When another merchant logs in, the new merchant is registered on the old socket, and the old heartbeat thread may go on beating. A destroyed NotifyService leaves its worker thread running. Pushes should reach the channel they name, the lock screen should come back, a merchant switch should leave one clean connection, and shutdown should end the worker thread.

Today, PushMessageUtil builds every notification on CHANNEL_ID, whatever the push says. The message model probably already carries a channel id, since it arrives in the JSON as channelId. An accept message sent as vovo_notification_accept therefore shows up as an order notification, with the order channel's sound and importance. I want the builder to use the message's channel when one is given and to fall back to CHANNEL_ID when the field is empty. I am checking with TextUtils.isEmpty and not only for null, so an empty string from the server also falls back.

wakeUpAndUnlock takes a keyguard lock, disables it, and releases the wake lock, but never re-enables the keyguard. Once a push arrives, the device stays unlocked for good. The screen only needs to light up. So, after releasing the wake lock, I call reenableKeyguard on the same KeyguardLock. In Robolectric, I can check this through ShadowKeyguardLock.isEnabled on a lock from the activity's KeyguardManager.

For the merchant switch, the current expectation is that a second user call with a different merchant reuses the open WebSocket and re-registers as m2. That keeps the old endpoint's state, and probably its heartbeat, alive next to whatever the new registration starts. I prefer to clear the old connection and open a fresh one for the new merchant. That is simpler to reason about than patching the identity of a live socket, and it matches what a full close followed by an open already does. The wiring for this lives in the client and connection code, which I still need to look over so that closing the old client also stops its heart thread.

NotifyService.onDestroy nulls notifyClient but never calls super.onDestroy. For an IntentService, that means the HandlerThread's looper never quits, and each service instance leaks a worker thread. Adding super.onDestroy after clearing the client fixes this, and getNotifyClient still returns null afterwards.

In the existing notify test, I will assert that the first post uses PushMessageUtil.CHANNEL_ID and that the keyguard lock is enabled after the wake. I will then push a message with channelId vovo_notification_accept, wait until the newest notification has the title "Accepted", and then check that it has that channel. For the switch, I keep a handle to the old WebSocket and wait until the server's clients include m2. I then assert that exactly one connection exists and that the old one is not among them. To check the heartbeat, I count live threads whose stack has a frame with the method name HeartThread and expect exactly one. That scan depends on the heart thread being found by that frame name, which is a little fragile. It still catches a leaked beat that the connection count alone would miss.

A separate test takes MainActivity.notifyService and reads its mServiceLooper by reflection, since the looper is private to IntentService. It then calls onDestroy, joins the looper's thread for up to 5000 ms, and asserts that the thread is no longer alive and that getNotifyClient is null. The joins and waits keep these tests from depending on scheduling luck.